The charge screen still depends on the old `ActivityBornaChargeBinding` class from the bare `databinding` package. The layouts have moved to new generated binding classes under `app.databinding`, with renamed variables. The screen needs to build against them again, keeping its toolbar state and view model wired up, because otherwise the charge flow breaks.

`PelrorexChargeActivity` extends `BaseActivity` typed on `ActivityBornaChargeBinding`. In `init()` it calls `setState` with the toolbar view model and `setViewModel` with the `CreditViewModel`. The binding classes are being regenerated under `app.databinding`, and the layout variables behind them are being renamed. For this screen the binding becomes `FormBinding3`. The toolbar variable is still called `state`, but the view model variable is now `selection`. So I swap the import and the generic type, keep `setState`, and call `setSelection(getViewModel())`.

The register screen moves at the same time to `TransferFormBinding2`, where the names shift differently: `setViewModel` takes the toolbar and `setFormHandler` takes the view model. I can't assume one renaming rule for every screen. For each activity I have to check which setter the new binding exposes for each variable.

The layout XML and `getLayoutId` probably need a look too, so they match the new binding. A test should launch this screen and confirm that the toolbar state and the `CreditViewModel` bindings still populate the form. It should also confirm that snackbar messages still appear.